On the home screen feed, the like count on each card can sit underneath the floating action button, so users can't read it. This should hold for every card type: the poll card, the photo card and the text card. The like count should always be fully visible and clear of the fab. The home screen test should catch this kind of overlap from now on, so the layout doesn't quietly fall back under the button.

The home test swipes through the feed and checks what each card shows: the poll texts, the loaded second photo, the invisible third photo slot, and the text card. It never checks where the card's love_txt sits compared with the activity's fabbutton. That is why the count ending up under the fab goes unnoticed. The fix itself probably belongs in the card or home layout, perhaps as bottom margin or padding, or by moving the count away from the fab's corner. That still needs a look. What I can pin down here is a test that fails whenever the two views overlap.

I'll compare screen rectangles built from getLocationOnScreen plus width and height. The fab lives in the activity and the count lives inside a pager card, so their local bounds aren't in the same coordinate space. The check calls settle() first so layout has run. It asserts the count rect isn't empty, because an unlaid or zero-size view would not show a readable count and could still pass trivially. Then it asserts Rect.intersects is false and prints the rect on failure. I'll run the check after each forward swipe, one per card type, because each card has its own layout and could regress on its own.